In the goods search screen, putting an item on or off sale, moving it to the trash, or restoring it from the trash removes the row from the local list the moment the request is sent, before the server answers. If the server reports a failure, the row stays gone anyway, so the screen no longer matches what is really on the server until the user searches again. Items should disappear from the results only after the server confirms the operation succeeded. A failed request should leave the list as it was.

Right now each confirm button in the activity does the same three things. It sends the request (saleModel.toggleSale, restoreModel.restoreGoods or restoreModel.trashGoods). It then calls goodsList.remove(position) on the matching model at once, and dismisses the dialog. The result callbacks for "admin/goods/toggle/sale", "admin/goods/restore" and "admin/goods/trash" only point goodsAdapter.goods at the list, call notifyDataSetChanged and updateEmptyView, and only inside the result.getSucceed() == 1 branch. So the data is changed no matter what the server says. Only the redraw waits for success. After a failure the model and the server disagree, and the next unrelated redraw shows the row as missing. The existing comments even say that the row stays removed when the result reports failure.

The fix is to move the removal into the success branches, next to the adapter refresh that is already there. The problem is that the callback does not know which item the request was for. The position is only captured in the listener's closure. I add one field, pendingGoods, to the activity. Each confirm handler sets it to the list element just before it fires the request, and the success branch removes that object from the right list.

I store the object and not the index on purpose. Between the click and the response, the list could be reloaded or changed, and an index saved at click time could then point at a different row. Removing by object with List.remove(Object) either removes the right element or does nothing if it is already gone. pendingGoods is declared as Object on purpose, so the call resolves to remove(Object) and never to remove(int). That would be a real risk if the field were an int. Another option would be to pass the goods id through the controllers and echo it back in the response. That would mean changing the controller API, and no other code file is part of this change, so the single field is the smaller step.

The lists have to line up. The on-sale, off-sale and trash paths take the item from goodsModel.goodsList, and their callbacks remove from goodsModel.goodsList. The restore path takes the item from restoreModel.goodsList and removes from restoreModel.goodsList. I need to check that the trash confirm button really goes through restoreModel.trashGoods while reading from goodsModel, and that the trash callback removes from goodsModel, since that mix is easy to get wrong. I also rewrite the inline comments so they describe the new order and no longer the old one.

There is one edge case. Only one request is tracked at a time. If the user confirms a second action before the first response comes back, pendingGoods is overwritten and the first success removes the wrong item. The dialogs are modal and each is dismissed after one request, so this is probably rare, but it is still a limit of this approach. On failure nothing is removed, and pendingGoods just stays set until the next confirm overwrites it. It is never cleared, even after success, and that does no harm because a repeated removal of the same object does nothing.

A test should check two things. When each of the three callbacks reports success, the chosen item is gone from the right list and the adapter shows the shorter list, with the empty view updated. When the server reports failure, the list keeps its original size and order for all four actions. It should also cover the case where the list changes while the request is in flight: the item removed must be the one the user confirmed, not whatever is now at the old index.